The main view model still posts loading, success, finished and error states from an old event package. The observers and the other tasks now use the shared app.state classes, so those states no longer line up. QR generation should also produce a matrix sized to the 300×300 bitmap it fills.

MainViewModel imports Error, EventFinished, EventLoading and EventSuccess from the event package. Its exception path posts new Error(...) into historyLiveData. UiStateObserver checks resourceState against app.state.EventError, EventFinished and EventLoading. The coroutine tasks in app.di2 alias app.state.EventError as Error. So a state built from the old classes would probably not match those instanceof checks, or not compile at all. I'll switch the imports to app.state and construct EventError directly. EventError takes a single message and passes it to ResourceState, which exposes it as message, detail and errorMessage. Keeping String.valueOf(e.getMessage()) means a null message still arrives as the text "null". Any remaining references to the old package elsewhere in the project still need a look.

The QR path calls l_2.a(content, format, hints) with no dimensions. It then builds a 300×300 RGB_565 bitmap and reads the matrix at every coordinate from 0 to 299 in both axes. A matrix of any other size would leave the bitmap wrong or fail on those reads. So I'll pass 300, 300 explicitly, which probably matches the encoder's overload that takes width and height. A test should check that a generated matrix is 300×300 and that non-ASCII content survives encoding under the UTF-8 hint. It should also check that a thrown exception reaches historyLiveData as an EventError carrying the message.